The calls list view model reads the calls, missed-call and meeting sync times and counts as plain properties on the local data source. That source is moving to explicit getter functions, so the view model no longer fits it. The view model should use the new accessors, and paging on every tab must behave exactly as before.

Today the view model picks `toTime` by tab. On All it is null when `allCallsListSize()` is 0, otherwise `callsSyncTime`. On MissedCall it is null when `missedCallCount` is 0, otherwise `missedCallSyncTime`. Any other tab is treated as meetings and uses `meetingsCount` and `meetingsSyncTime`. After that it sets `currentTab`. The local data source probably exposes these values through functions now, possibly because they are read fresh each time rather than held as fields. So I am switching these reads to `getCallsSyncTime()`, `getMissedCallCount()`, `getMissedCallSyncTime()`, `getMeetingsCount()` and `getMeetingsSyncTime()`.

I could add property shims on the data source instead. I prefer to call the functions directly so the data source keeps a single API. The conditions themselves stay untouched: the exact `== 0` checks still give null, so an empty tab still loads from the start. Other code that reads the old properties probably needs the same update, and I still need to look for it. A test should cover each of the three tab branches, checking that a zero count gives null and a non-zero count gives the stored sync time.